The pending-guests dialog fragment (SolviLiaDialogFragment) no longer builds against the code around it. Its layout binding, the shared events class, the settings view model, the guest state classes, the toolbar dialog base class and the pending-guests adapter have all been renamed or moved, or have changed their signatures, and the fragment still uses the old names. I want the fragment to compile against the current APIs and keep its behaviour. It should still show the pending list, let guests be confirmed or rejected, and ask the guest list to refresh on close only when something was selected.

Right now the fragment inflates a VendorContentBinding and takes SharedEvents from app.ui.events. It imports SolviLiaViewModel, SolviLiaViewModelImpl, Failure and WeltaNix under those exact names. It overrides provideAppBarLayout and calls binding.toolbar.setupToolbar with onNavigationClick. On the view model it calls getSelectedIds, loadSolviLia, confirmGuests, confirmGuest and ignoreGuest. It builds the adapter with onConfirmClick and onIgnoreClick, and reads it.solviLia from the added-guests state. Each of these now points at something renamed, moved or reshaped, so the whole file fails to resolve.

I want the smallest fix. For the view model and state types I'll keep the local names and import the real types under aliases. EventFormSettingsView comes in as SolviLiaViewModel and the settings SolviLiaViewModel as SolviLiaViewModelImpl. Failure2 comes in as Failure and WelreDex as WeltaNix. That way the body, including the when branches on WeltaNix.SolviLia and WeltaNix.Reset, keeps reading the same and I only touch the imports. Renaming every use through the file would work too, but it makes a bigger change for no gain. The binding is different. SolviliaDialogBinding replaces VendorContentBinding as a type in several signatures, so there I do the plain rename. The lazy app-bar field becomes appBar, because the base class now wants an override called getAppBarLayout and a property called appBarLayout would probably clash with it.

For SharedEvents, the new package is events. The dismiss path calls refreshGuestListEvent().postValue(Event(true)). SharedEvents gets a refreshGuestListEvent() function that returns the existing refreshEvent, so that call keeps working and posts to the same LiveData the main screen already listens to. The view model's selected ids are now a property, so the guard becomes selectedIds.isNotEmpty(), and the rule stays the same: no reload when nothing was picked. Toolbar setup moves to the base class helper, setupToolbar(binding.toolbar, onBackClick = { dismiss() }). The Error branch needs ViewState.Error<*> because the class is generic now, and the adapter's list comes from pendingList.

The view model calls are where I'm least sure. By name, the closest current members are dismiss for the initial load, setSelectedIds for confirm-all, removeItem for a single confirm and addItem for a reject. Those names don't match what the call sites mean. I still need to read the view model and check what each one does before I trust this mapping, especially the first load and the confirm path. The adapter's callback names, onConfirmClicked and onRejectClicked, are just renames of the constructor parameters.

A few edge cases. Confirm-all takes its ids from the adapter's current items, so an empty list passes an empty list through. The cast to SolviLiaAdapter stays a safe cast, so a missing adapter just does nothing. The binding is still nullable and set in onCreateView, so the appBar lazy and onGuestsAdded keep their null-safe access.

Tests should pin down a few things. Closing with no selection must not post a refresh event. Closing after a selection must post Event(true) on refreshEvent. Confirm-all must pass the adapter's item ids to the view model. A SolviLia state must fill the adapter from pendingList, and an Error state must reach handleError. Opening the dialog must trigger the call that loads the pending guests, and that call needs checking against what the view model's dismiss actually does.